When the remove-ads state expires or changes, the config handler still acts on a stale flag, so ads stay suppressed (or appear) wrongly. Restarting the ad countdown also leaves the old timer running, so two countdowns tick and fire together. Each should reflect current state only.

In onGetConfig, after the first-float check, the code branches on the isRemoveAd field and returns early when it is true. That field is probably set once, so if the remove-ad period lapses, the config path keeps believing ads are removed. I'll refresh isRemoveAd from isRemoveAdActive() right before the check. That way the field and the decision stay in sync without touching every place that writes it. What isRemoveAdActive() actually checks still needs a look to confirm it reads current state and has no side effects.

startAdCountdown overwrites countdownTimer with a new CountDownTimerWithPause but never stops the previous one. Calling it twice leaves an orphaned timer whose onTick and finish callbacks still run. Cancelling the existing timer when it is non-null before creating the new one fixes that. Tests should pin down two things. A second startAdCountdown call must produce only one set of ticks. And onGetConfig must proceed once remove-ad is no longer active.